Several files import the shared service cache under aliases instead of its real name, mostly `ServiceCache`, and in one place the misleading `JsonUtils`. A reader can't tell what the code refers to, and searches for usages miss these files. Every call site should name it as `ServiceLocator`.

In PhoneViewModel, `locator.ServiceLocator` is imported as `ServiceCache`. The login flow looks up `LoginApi` in `ServiceCache.services`, and on a miss it creates the service from `HttpClientFactory.retrofit` and stores it back. The alias hides the real type. The same pattern appears in LoginViewModel, LoginRepository (which uses `hashtable` rather than `services`), LocationSelectViewModel2, WelfareTasksViewModel, SubscribeChangeDialogViewModel and LoginDataImpl, where the alias is `JsonUtils`. The fix is purely a rename.

I'll drop the `as` clause from each import and replace the alias with `ServiceLocator` at every use. I'm not renaming the object itself, because `ServiceLocator` is the accurate name already. The lookup-then-create logic stays exactly as it is, including the cast to `LoginApi`. Other files in the project may use the alias too, so I'll grep for `as ServiceCache` and `as JsonUtils`. This changes no behavior, so a successful compile is the real check. No login test is shown that would confirm that `LoginApi` is cached once and reused.